Several comments in the channel list and content list screens describe behaviour the code does not have: channel loading, forward paging, and back navigation with an empty stack. Anyone reading them is misled about navigation. The comments should match what actually happens, with no behaviour change.

When a channel is selected, the comment claims the screen stack is reset and flushed. The calls that follow do something else: they call showLoading and show on the content list, then ask the channel controller to load the channel by its id and cdnkey. In scrollPage, the comment says forward "plays the promo" when enabled and "otherwise goes back". The branch guarded by isPromoEnabled actually opens the Extras menu. The non-promo path goes home, not back. The content list's back handler has the same problem. It pops the nav stack, and its comment says the registry opens when the stack is empty, but in that case the home page is shown.

I am only rewording the comments so they state what the calls do. I am not changing the code to fit the old comments, because the current navigation is the intended behaviour. I keep the remark that both scroll directions then call the base with false, since that part is still accurate. Nothing executable changes, so no new test is needed. I will run a build to confirm that nothing else was disturbed.